The landing fragments (toys, electrical, pet care, housewares, landmarks, gadgets and others) are full of explicit casts that add nothing. They appear on LiveData values, on Optional results, on items from the personal banner ad list, and on int arithmetic that is already int. These casts make long null-check chains hard to read. They hide what the real types are and produce IDE and lint warnings. I want them gone across the landing fragments while every fragment behaves exactly as it does now, so the code is easier to read and review.

In this fragment, the check that compares the selected live show with the hero show casts getSelectedLiveShowData().getValue() to LiveShowViewModel.SelectedLiveShowData. It casts getHeroShowLiveData().getValue() to HeroShowDto and the first EPG entry to HeroShowEpgDto. It does this on the steps of the null-check chain that dereference the value and again when it reads the show IDs. getHeroShowId casts the result of an Optional chain ending in orElse("") to String. The two slider setups wrap sums of int locals in (int). The personal banner ping casts getPersonalBannerAd().get(selectedIndex) to MessageBanner.

These casts are probably redundant because the declared types already carry the information. The view models probably expose typed LiveData: LiveData of SelectedLiveShowData, LiveData of HeroShowDto, LiveData of String for the streaming URL. The banner list is probably a List of MessageBanner. Given those types, the compiler already infers what each cast states. The int casts clearly do nothing, since padingTotal, paddingLeftInt, paddingRightInt, paddingLeft and paddingRight are all declared int. The (int) casts on getSafeDimen stay, because they narrow a real non-int result.

The fix is to delete each cast and leave the expression alone. I am not restructuring the long repeated getValue() chains into a local variable, even though the code suggests that would read better. That would change how often LiveData is read and turn a mechanical cleanup into a behavioural one. A few now-pointless parentheses stay around the former cast sites for the same reason. I will apply the same treatment to the sibling fragments that share these patterns, so the family stays consistent.

The real risk is a cast that is not purely redundant. If any of these getters returns a raw type or a wider generic, removing the cast is a compile error rather than a silent change. The compiler will catch that, but I still need to check the signatures of getHeroShowEPG, getPersonalBannerAd and the LiveData getters before trusting it. The HeroShowEpgDto cast deserves a closer look. Elsewhere the EPG list is mapped with LiveShow::getShowId, so I need to confirm that its element type is one whose getShowId is the same method. The Optional chain in getHeroShowId depends on map(androidx.lifecycle.LiveData::getValue) keeping its generic type, so the String result is inferred rather than Object. One sibling site assigns get(position) to an ImageComponent variable through a LandingImageComponent cast. Dropping that cast is a widening, not a no-op: it no longer fails early on another ImageComponent subtype. I need to confirm the slider list's element type before I treat that one as equivalent.

Nothing outside these fragments should need to change. Comments that explain a cast's assumption may need rewording once the cast is gone, for example the ones saying the list must hold MessageBanner items. The index-alignment assumption between the banner list and the slider adapter still holds and is still worth keeping in the comments.

Tests should fix the current behaviour in place. getHeroShowId should still return "" for a null view model, a null value, a null EPG list or an empty EPG list, and the first show's ID otherwise. The show-comparison check should return false on any missing link in either chain and compare IDs via StringUtils.equals. The banner ping on slider selection should still tag the banner at the selected index. Above all, the whole module has to compile cleanly.